The results screens start the map, list and filter screens using bare request-code numbers that are scattered across several activities. Each sender and its matching result check must stay in step by hand, so the codes should live in one shared, named place.

In MapActivity, switching to the list screen calls startActivityForResult with the literal 203, and the comment above it repeats that number. The related activities do the same thing elsewhere. BusinessListActivity opens the map with 204 and checks for 204 in onActivityResult. ResultsActivity uses 129 for the filter both when starting it and when checking the result. Nothing ties a sender to its receiver, and a comment there already warns that the code must match the check. I will move these values into the shared Constants class in net.caldatia.Utils as RESULT_MAP_ACTIVITY, RESULT_LIST_ACTIVITY and REQUEST_FILTER. That is better than a private constant in each activity, because ResultsActivity is the base class and the same codes cross several activities.

In MapActivity I import Constants, replace 203, and update the comment to name the constant. The values have to stay exactly 203, 204 and 129 so that nothing changes at runtime. I will also check that no other class still uses the old literals. A test should show that going from list to map to list still finishes instead of stacking another screen, and that a filter change still calls updateData.